On the interest analysis result screen, the chart header shows the pending prediction round (for example "13회 예측 · 결과 대기"), but pressing it does nothing. Pressing it should select that round on the chart, and pressing "전체 보기" (fit to screen) should clear the selection again.

Today the analysis result view shows a chart whose header includes the label for the pending round, "N회 예측 · 결과 대기". That label is probably plain text with no press action. So there is no way to focus the upcoming round from the header the way a finished round can be picked on the chart. The wanted behaviour is that pressing the header label selects the pending round. The selection should show up in the dump as the same text on its own line. "전체 보기" should reset the chart view and drop that selection.

The header label and the selected-round display carry the same text, so the test has to tell them apart. Asserting on the label wrapped in newlines probably does that. It should only appear once the round is selected, and disappear after fitting to screen. I still need to check where the chart's selection state lives. Fit-to-screen has to clear that selection, not only the zoom.